The knowledge list tests have one test that runs QA generation end to end: select a knowledge row, click generate, then check that the result form opens with the knowledge id, name and a generated question mentioning 年假. That check relies on what the generation produces, not on the list plugin's own logic. It should be dropped. The "no row selected" guard for generation still needs coverage, and it belongs with the other entry guards (import, similarity detection). The suite should stay focused on behaviour the list plugin controls.

Right now `startsQaGenerationAndShowsItsResult` builds its own base (生成问答库) with a 休假制度 knowledge row. It first checks that `item genqa` with nothing selected reports 至少选择一条记录。. It then selects row 0, clicks `btngenqa`, shows the result, and asserts that `aikm_genqa_result` opened with `knlid`/`knlname` and that a `question=` contains 年假. Only the first assertion tests the list plugin. The rest tests whatever the generation step returns, and that content is probably not something this suite can pin down reliably.

I will drop the end-to-end part and move the guard into the existing entry-guard test. The new name, `generationImportAndSimilarityNeedASelectionOrAGroupAndTheLookupKeepsToItsOrg`, reflects that it now covers three entries. That test already starts from a freshly closed base with one knowledge row and no selection, so `close` followed by `item genqa` reproduces the old precondition. The remaining steps (`tab tabap tabqa`, `focus 0`, `item importkmqa`, `item simidetect`) move into a second `run`. They must not repeat `close`, because the first run already did it.

Splitting the output matters. The `assertFalse(out.contains("opened:"))` check applies to the second run's output. The genqa message is asserted on the first run's output by itself. This keeps each guard's message tied to its own command. The later org-filter part of the test should not be affected.

The class javadoc should change from "QA generation" to "QA generation guard" so it describes what is still covered.